Bring the privacy-policy checkbox widget in line with the reworked style and asset-image helpers. The style lookup and the asset-image loader have been renamed, and other views are already moving to the new names. This widget still calls the old ones, so the module will not build until it is updated. Nothing visible should change. The checkbox should still show the bundled on/off images, with the off image tinted, when no custom resource is configured. It should still show the configured resources when they are set, and it should still clear its image in the same unselected case as today.

In its constructor, CheckImageView asks StyleManager for "PRIVACY_POLICE_DIALOG_NORMAL_CHECKBOX_RESOURCE_ID". The value -100 is the sentinel for "no custom image". With the sentinel, the view loads the asset "igaw_ap_ic_checkbox_off.png" with the last flag set to true. It then applies a MULTIPLY color filter using "COMMON_LIST_DIALOG_RADIO_DOT_COLOR". Without the sentinel, it calls setImageResource with the configured id.

setSelected reads both the select and the normal resource ids. When checked, it uses the select resource if one is set. Otherwise it loads "igaw_ap_ic_checkbox_on.png" with the flag false. When unchecked, it clears the bitmap if no "on" resource is configured. If an "off" resource is configured, it uses that. In every remaining case it loads the off asset with the flag true.

The problem is only the API surface. StyleManager's integer accessor is now getInt instead of getIntValue. The asset loading now goes through AssetImageLoader.load in place of ImageLoader.loadAssetImage. The same migration is under way elsewhere, for example in CampaignListItemView's list-height and divider lookups. This view has to follow, or it stops compiling once the old names are gone.

I could keep getIntValue and loadAssetImage as thin deprecated delegates and leave this file alone. But that leaves two names for the same lookup and hides callers that never migrated. Since every caller is being touched anyway, I would rather switch this file directly: new import, same keys, same arguments, same order. I'm deliberately not tidying the logic here. setSelected re-queries StyleManager even though it already holds the ids in locals, and using the locals would be cleaner. Still, I want this change to be a pure rename so any behavior difference can be traced to the helpers themselves.

The edge cases all rest on the helpers keeping their old semantics. getInt must still return -100 for an unset checkbox resource; if it returns 0 or throws, every branch here flips. AssetImageLoader.load must treat the fourth boolean the same way loadAssetImage did. The exact meaning of that flag isn't clear from this file, so I pass true and false through exactly as before and check its definition. One quirk stays as it is: when no "on" image is configured, unselecting shows no image at all rather than the off asset. Fixing that is a separate decision.

Beyond this file, I need to find every remaining getIntValue and loadAssetImage caller and confirm the project compiles. The R import in the other views is also moving, and this file doesn't reference R, so that needs no change here.

A test should cover the four sentinel combinations of select and normal ids. For each, it should assert the drawable state after construction and after setSelected(true) and setSelected(false). It should also check that the color filter is applied only when the normal resource is the sentinel. Running the same assertions against the new helpers would show whether the rename preserved behavior.